The change-password screen's composable content is out of step with the rest of the app. It casts the incoming composer to a concrete implementation class instead of using the Composer interface. It also reaches the theme, the view model and the colour scheme through names that no longer match their current shape: the theme is read from a theme holder's colors field, and the view model is asked for loading and messages. The screen should build and render against the current theme, view-model and colour APIs, the same way the top-up confirmation screen does.

Today both branches of ChangePasswordContent's invoke cast the composer they receive to ComposerImpl before calling shouldExecute, skipToGroupEnd, consume and the remembered-value methods. The outer branch wraps the screen in AppTheme.ProvideTheme and collects changePasswordActivity.getThemeHolder().colors as state. The inner branch collects getViewModel().getLoading() and getMessages(), and takes the background from the consumed Colors by calling b() on it. The top-up confirmation content is getting the same treatment: its ComposerImpl casts are dropped, and it reads the theme through getThemeState().getThemeFlow(). So I take the theme-state accessor and flow to be the current shape, and the holder and colors field to be stale.

The cause is plain drift. This file still addresses members by names that belong to an earlier shape of the activity, the view model and the theme file. I do not want to add compatibility aliases on the old names, because that would keep two ways in. Instead I point each call at the current member. The theme becomes getThemeState().getThemeFlow(), passed to AppThemeKt.ProvideTheme. Loading becomes getLoadingState(). Messages become getErrors(). The background colour becomes MaterialComposablesKt.b applied to the consumed Colors, which is probably a top-level accessor rather than a member. I still need to check that each of these exists with the expected type, and that getErrors() yields a list, since the result is cast to List.

For the composer, I type the local as Composer and drop the cast. The cast adds nothing if the methods are on the interface, and it fails at runtime for any other implementation. I need to confirm that shouldExecute(boolean, int) is callable through Composer. I am keeping the local name composerImpl so the rest of the body reads unchanged.

The delicate part is the remembered-slot order. The comments in the inner branch say each rememberedValue and updateRememberedValue pair fills the next stored slot, and that the non-short-circuit "|" keeps the changed calls in a fixed order. I am not reordering any remember, changed or effect call. Only the arguments to the state collections and the source of the background colour change, so the slot sequence stays as it is. The group keys passed to ComposableLambdas.e (-1138312844 and -2102327118) and the flag arguments 48, 0, 24576 and 131052 stay untouched too.

Several things this file relies on have to exist alongside it. StateHelpers needs the single-letter b overload taking a StateFlow. ScaffoldContent needs d for the scaffold state and a for the scaffold itself. Boxing2 needs g and k for the padding modifiers. DefaultLoadingHandler.content has to be available as the scaffold's snackbar host, and the screen's phone and error effects need bodies. Those are being supplied together with this file, and I should verify that their signatures match the calls here, especially the long parameter list of a.

A test should compose the screen with a fake theme state and view model and check three things. First, a new value on the theme flow recomposes with the new colours. Second, the loading and errors flows reach the form. Third, the scaffold background equals the colour scheme's background. It would also help to run the screen with a Composer that is not ComposerImpl, to pin down that nothing casts it any more, and to recompose with unchanged input to confirm the skip path still calls skipToGroupEnd.